The BSI selection fragment, where the user enters a count between 1 and 120, reaches its activity, lifecycle, string resources and LiveData through short, unclear members such as xd(), Ze(), fe(), o() and f(). It also calls the old menu helper that the other prescription fragments no longer use. The code is hard to read and does not line up with the standard Fragment and LiveData APIs or the shared utilities. The fragment should read and build like its sibling screens, while keeping the same behaviour: title update on resume, restoring the count, and saving it from the menu.

Right now SelectBsiFragment gets its host through xd() to hide the keyboard after a fast-select, to resolve BridgeTreatmentCareViewModel and CounterViewModel, and to show the keyboard on bsiInfo in onViewCreated. It overrides Ze() to push fe(R.string.prescription_repartition) into ngapIdState with o(). It then reads the posted count with f() and writes it into bsiInfo. The save action in the menu, wired through setupFragmentMenu, posts the parsed value with o(). The intent behind each call is clear from the context, but the names are opaque, and they do not match how the rest of the module is moving.

Each of these has an obvious standard counterpart. xd() is the fragment's activity, Ze() is onResume, fe() is getString, o() is LiveData's setValue, and f() is its value. The sibling hour-selection fragments and the payment-context fragments are being moved to exactly those names. The menu helper those fragments now import is setupMenu, so this fragment should import and call it with the same arguments and lambda. I would rather fix the call sites directly than keep local aliases with the old short names. Aliases would keep the opacity and diverge from every other screen.

Behaviour has to stay the same. When activity is null, the view model lookups still fall through to the elvis and throw IllegalStateException naming the missing type. The keyboard hide and show still quietly do nothing. onResume must still call super before updating ngapIdState. The restore in onResume still only overrides the argument or default text when a count was actually posted. The save path keeps its rule that text which is empty, unparseable, or outside 1..120 is posted as null. setValue is main-thread only, which is fine because both onResume and a menu click run there. The same would hold for whatever o() did before, but it is worth checking that the shared view models are not observed off the main thread.

Other files need the same treatment: the two hour-selection fragments, which also swap observeLifecycleWithDefaults for observeLifecycle, with the suggestions one also moving to the org.koin.core.component imports, and the payment-context fragments. Any remaining callers of setupFragmentMenu or setUpOptionsMenu probably need a look, so the helper can be consolidated without leaving stale imports.

A test should pin three things down. After resume, ngapIdState holds the prescription_repartition string. A previously set count is shown in bsiInfo after resume. Triggering action_save with values like 0, 121, blank text and a valid 42 posts null, null, null and 42 to bsiViewModel.count, and logs the analytics event.